When a user taps a vehicle in the unpaid notices screen, the toll payment screen opens at the city list. The user then has to pick the city again and re-enter a plate that the app already knows. From that screen the city and the plate are both known. Choosing a vehicle should open the payment flow for that city and search that plate straight away, ending on the results. When only the city is known, the flow should open on that city's search page. The old entry point with no arguments must still start at the city list.

Right now PayBelteRixActivity always calls viewModel.initialise with null for the first three arguments. Only the payment-completed flag and any restorable state are passed. The only ways to build an intent are createIntent(context) and getIntent(context), which calls it, so any caller, the unpaid notices screen included, lands on the city list. The activity has no way to carry a State or a VehicleRegistration. I want a second createIntent overload that takes a State and an optional VehicleRegistration and puts them in extras. At startup the activity reads them and passes them as the first two initialise arguments. A null plate then means "preselect the city", and a plate means "search immediately". This maps directly onto the two PayTollRoute events the unpaid notices screen now emits. The view model's initialise already takes these slots, so I am filling existing parameters rather than adding a new navigation path. I am assuming the view model already handles them, which I should check.

There is a problem with the tab visibility. It is currently based on currentPage() being a BelteRixSearchFragment. showPage commits the fragment after that check runs, so when the first state arrives straight from an intent, currentPage() can still hold the previous page, or nothing. The tabs would then show on the results page or stay hidden on the search page. Basing visibility on the state itself fixes this: tabs show only for ViewState.Search.

Edge cases: the plate extra can be null, so I read it as a nullable Parcelable. State is read as a Serializable and cast to State?, which gives null when the plain createIntent is used, so existing callers keep the city-list start. Restorable state is still passed in as well. How it interacts with the extras after a recreate depends on the view model's priority, and that is worth checking. Back navigation from the results still steps to the search and then to the city list, as the existing callback describes.

UnpaidNoticesActivity must pick the overload that matches each route. Tests should cover the whole path: pick the plate in unpaid notices, see PayBelteRixActivity open on the results heading, and confirm the view model's search view state holds the plate's notice. The existing number-search path, which relies on the tabs appearing, should also keep working.